On the buy-tickets screen, ticket type rows that are scrolled and reused keep state from the ticket they showed before. A row reused for a ticket that cannot go lower still lowers the previous ticket's quantity when its minus button is tapped. The divider and validation note can also stay wrong. Each row should reflect only the ticket it currently shows, so quantities cannot change by accident.

TicketTypeAdapter's onBindViewHolder only ever sets some views one way. The minus click listener is attached when the ticket can be decreased, and nothing clears it otherwise. A holder bound first to Adult and then to Child at zero keeps a listener that captured the Adult ticket and its position, so a tap lowers Adult. The divider is set to GONE for the last row but never back to VISIBLE. The validation note has a similar branch I want to make explicit, so that GONE is applied only when the item neither requires validation nor has scheme codes. The fix is to give every branch an opposite: set the listener to null in the else, and set the divider to VISIBLE when the row is not last. Recycling holders is RecyclerView's normal behaviour, so the fix belongs in the bind, not in a change to how the list is used.

In BuyTicketsTest I build a real rebinding case. I find the RecyclerView by walking up from the Adult row. I create a holder and bind it to position 0 and then to position 1, and check that it shows Child. Then I tap minus, let the looper idle, and assert that the ADT quantity is still 2. I also assert that the Free pass row's requiresValidation note is still shown, so the explicit condition does not hide it.